View lookups across the app refer to view ids through `R.ViewId`, but Android exposes generated view ids under `R.id`. These references don't resolve, so the binding classes, dialogs, holders and adapters don't compile. All view-id references should point to the standard id class so the project builds again.

In this binding's `bind` method, each child view is looked up with `ViewBindings.findChildViewById` using an id read from `R.ViewId` (`ej`, `Dj`, `ik`, `Vm`). The inline comment says the order of the checks decides which id the error names when several views are absent. The resource compiler puts view ids in `R.id`, not `R.ViewId`, so every reference here fails to compile. The same mistake shows up in the other bindings, in `InfoDialog`, `RewardDialog`, `BblCollectDialog`, `VisitorHolder`, `ViewerHeadView` and `AdminTypeAdapter`. One option is an alias class named `ViewId` that re-exports the ids, but that would hide the real source and drift whenever ids change. Pointing directly at `R.id` is the correct fix.

I'll change only the qualifier and leave the id names as they are. That keeps the lookup order, the missing-id reporting and the cast to `TimeRefreshView` for `ik` unchanged. The remaining files probably still need a search for `R.ViewId` so none are missed. The build compiling is the main check. A binding test could also confirm that a layout missing `ej` reports that id as the first missing one.